Two spots in HomeActivity use bare literal values that hide their intent. The API-level check before setting the status bar color compares against a raw number. The dialog's transparent background is built from a raw zero color. Both should read clearly, with behavior unchanged, so future maintainers don't misread them.

Right now the status bar tint is guarded by a comparison of Build.VERSION.SDK_INT against the literal 21, with a comment explaining that setStatusBarColor exists only from that API. In the custom alert dialog, the window background is set to new ColorDrawable(0), and a comment says it is meant to be transparent so the layout's own shape shows through. Both work, but the reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB value. Nothing is actually broken.

I'll swap in the framework's named values: Build.VERSION_CODES.LOLLIPOP for the version check and Color.TRANSPARENT for the drawable. Color needs a new import from android.graphics. Both constants equal the literals they replace (LOLLIPOP is 21, TRANSPARENT is 0), so the >= bound and the dialog appearance stay exactly the same. No test is needed beyond confirming that the build compiles and the dialog still shows its rounded layout without the default frame. I'll leave the deprecated getResources().getColor call for a separate change.